The adapter code, starting with UnsendAdapter, is full of redundant casts. There are casts on findViewById results and a (long) cast on an int position. The IDE flags them as warnings. The cleanup should remove that noise so real warnings stand out, and it must keep behaviour the same.

In UnsendViewHolder the constructor casts every findViewById result explicitly: the ImageView for btnSubmit, and the CustomTextView for textTitle and textDateTime. getItemId returns (long) position. Neither cast is needed. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the field it is assigned to. An int also widens to long implicitly. The fields keep their declared types, so a wrong layout view type still fails with a ClassCastException at assignment, as it does today. The stable IDs stay equal to the position.

The same lint applies across the sibling adapters, the upload activity and the click listener. There I also inline throwaway ViewHolder locals and drop the empty-string concatenation. I leave the CardView casts in ApplicationStatusAdapter as they are. No new test is needed. Compiling, and checking that holders still bind and that getItemId still returns the position, covers it.